When a user is on a Linktree subscription, tapping the upgrade entry in the settings header or on the current-plan card in the settings overview does nothing. Those users should get the Linktree upgrade dialog from both places, the same as other plans get their upgrade screen, so they can move to a higher plan.

Right now the `when` over `SubscriptionCategory` in SettingsActivity sends plann_default to `PlansActivity`. The linktree branch is commented out because its opener, `d_2.r`, isn't in the build. So a linktree subscription lands in `else -> {}` and the tap is silently ignored. SettingsOverviewFragment has the same commented-out branch and falls through to `else -> Unit`.

I'd rather add a named helper in MediaUtils, next to `showLinktreeLimitDialog`, than resurrect the unclear `d_2.r` call. It can build `UpgradeLinktreeDialog` with the default linktree title and subtitle and pass a source tag through, so both screens call one readable entry point. Restoring the branches takes these steps:
- In SettingsActivity, swap in the helper with "settings-header" and `supportFragmentManager`.
- In the fragment, use "settings-current-plan" and `childFragmentManager`.
- Import MediaUtils in both files.

Tests should pin down that a linktree subscription opens the dialog with the right source tag from each screen, and that plann_default still opens `PlansActivity`.